When a user taps the gift package and the server refuses the draw because the package was already taken on another device, the client should retry the draw exactly three more times and then stop. No test covers this retry limit, so a regression to endless or missing retries would go unnoticed.

The retry on a refused package draw is probably already handled by the app code, since only a test needs writing, but nothing pins down how many attempts it makes. I write a test in HomeGiftsTest. User 10001 signs in, and the test waits for the ParcelGiftDialog to appear. Under a lock on Store.get(), it marks "pkg88" in the user's "packages_received", which simulates the package being taken on another device between showing the dialog and tapping it. Then it clicks the image_view in the dialog.

Retries are probably scheduled with delays on the main thread, so I idle the main looper for three seconds. I then wait until exactly four drawpackage.do requests have arrived: the first draw plus three retries. The key edge case is over-retrying. After reaching four, I let the host run for another 1000 and assert the count is still four, so the test fails if retries keep going. It also fails if fewer retries happen, because the until check times out.